The guoxue list screen misbehaves in several ways. On phones narrower than 1350 pixels the banner ad runs off the screen. After the interstitial is recreated, a tap on an item can try to show an ad that has not loaded yet. If a data request fails, the loading dialog never goes away, and a failed "load more" skips its page for good. Switching categories can let an older request's results land in the new list. The banner and interstitial also outlive the screen. The screen should handle all of these cleanly.

Right now getUnifiedBannerLayoutParams measures the screen size into a Point and then ignores it, always returning 1350 by 200. On any display narrower than that, the banner is wider than the screen. The fix is to keep 200 as the height and use the smaller of screenSize.x and 1350 as the width. That way wide screens behave exactly as before and narrow ones get a banner that fits.

In getIAD, the old interstitial is closed and destroyed and a new one is created, but isGDT_CP is never reset. Only onADReceive sets it and only onNoAD clears it. So once an earlier ad has loaded, the flag stays true across the swap, and the item click handler calls iad.show() on an instance that has not received anything. I want to clear the flag in getIAD before creating the new ad, so "ready" means this instance has loaded. I also need to update the listener's comment to say who clears it. The sibling screen OtherSinologActivity needs the same reset.

The progress dialog is shown when the left data is requested and is dismissed only in getRightData's success path. If getHomeData fails, getRightData is probably never reached, so the dialog stays up forever. If getRightData fails, the same thing happens. Both failed callbacks should call dismissProcessDialog, and the comment by ShowDialogProcess should describe that.

For a failed load more, the page field has probably already been advanced before getRightData runs. If so, the next scroll asks for the page after the one that failed, and that page is lost. In the failure callback I set the field back to page - 1, with a floor of 1 so a failed first page never drops the counter below it. The parameter named page shadows the field, so the assignment has to go through SinologyGXActivity.this.page.

getRightData builds a new GuoXDataPresenter on each call, and only the newest is detached in onDestroy. A page-1 request replaces the list, for example on a category tap or a pull to refresh. If an older request is still running, it can deliver stale rows into the new list. Before starting a page-1 request, I detach the previous presenter, which probably also cancels its subscription. I don't do this for later pages: load more builds on the list that is already there, so a request before it should not be dropped. onDestroy should also destroy bv and iad, not just detach the presenters, so the ad SDK objects don't outlive the activity. The null checks are there because either one may never have been created. GuoLeftDataPresenter is moving to a CompositeSubscription so detachView reaches every request it has started. OtherSinologActivity gets the same page-1 detach, failure handling and banner width.

Tests should cover three things. First, launching the screen while the server is down leaves the loading dialog closed once the request fails. Second, a load more that fails is retried as the same page on the next scroll, so the item count lines up afterwards. Third, uncaught exceptions on the main thread fail the test instead of being lost. A check that the banner width never exceeds the screen width would also be worth having.